The hand-written Apollo adapters no longer line up with the operation classes they serve. CreateChatAdapter and its siblings refer to names such as CreateChatMutation.CreateChatData and CreateChatPayload, and they import JsonWriter from a bare json package instead of Apollo's own JsonWriter. The adapters need to refer to the operation types by the names they actually carry and use Apollo's JsonWriter, so the module compiles and the adapters can be plugged into the Apollo runtime again. The JSON they read and write must stay the same.

Right now CreateChatAdapter declares itself an Adapter over CreateChatMutation.CreateChatData. It builds a CreateChatPayload-typed createChat field, and its toJson takes a JsonWriter imported from a top-level json package. Its interface, Apollo's Adapter, is written against com.apollographql.apollo3.api.json.JsonWriter. So that override probably doesn't match the interface signature at all. The data class names also look out of step with the operation classes, which appear to use plain names like Data, CreateChat, Room and Target.

The fix is to rename the type references, not to add aliases or wrapper classes. I switch the JsonWriter import to Apollo's package. I make the adapter work on CreateChatMutation.Data with a CreateChat-typed field. Aliases would keep two names alive for the same types, and that would confuse anyone reading the adapters alongside the operation classes.

The decoding logic doesn't change. RESPONSE_NAMES still holds only "createChat". A missing or null createChat still stays null. toJson still writes that single key through RoomWrapperAdapter.obj().nullable(). RoomWrapperAdapter has to move in step to CreateChatMutation.CreateChat with a Room-typed room, or the nested adapter won't type-check. The same renaming runs through the user, notification and isOnline adapters and UsernameAdapter. Any other adapter still on the old names needs a look too.

A test should round-trip a response containing createChat, one with it null, and one without the key. In each case it should check that fromJson yields Data with the expected createChat and that toJson writes the same single key back.